The shared UI and utility layer (title bar, empty/progress view, hint dialog, base activity helpers, string lookup and logger) now uses one consistent set of method names. The common-contacts screen still calls the old, mixed names, so it no longer compiles against that layer. Please move this screen onto the current names without changing what it does. It should still show the loading state on open, set the back button and title, ignore rapid repeat taps, offer the same slot dialogs, and show the busy indicator after setting or clearing a contact. The sibling screens are being moved the same way.

This activity sets up a `CircleMenuLayout` with eight slot names and shows the `EmptyProgressLayout` in its progress state until data arrives. It configures a `TitleLayout` with a back icon and the common-contacts title, and returns early from `onClick` on fast repeat taps. When a slot is tapped, it opens a `HintDialog`. An occupied slot gets a title, a clear action and a delete/replace action. An empty slot gets a shorter variant. Writes through `ContactController.setCommonContact` are followed by a progress dialog. The code reaches all of this through names like `showProgress`, `setLeftIcon`, `setTitleText`, `isFastDoubleClick`, `HintDialog.setup`, `showProgressDialog`, `Logger.debug`, and both `AppUtils.getString` and `AppUtils.getText`.

The problem is that those shared components have settled on a single vocabulary, and callers across the feature used different spellings for the same thing. Sibling screens called `setLeftImageButton`, `isFastClick` or `Logger.error`, while this one called `setLeftIcon` and `isFastDoubleClick`. This screen has to use the current names. They are `showLoading`, `setLeftImage`, `setMiddleTextSimple`, `isQuickClick`, `showAvatarSelectDialog`, `showLoadingDialog`, `Logger.d`, and `AppUtils.getResString` for every string lookup. I'm doing a straight rename rather than adding wrappers or keeping aliases in the base class. Aliases would bring back the inconsistency the shared layer just removed. The other activities being moved in step are using the same renames.

The main rule is no change in behaviour. The repeat-tap guard here returns when the helper reports a quick click, and I keep that condition exactly as it is. I don't copy whatever polarity another screen uses. The slot logic also stays the same. Only a null entry in `slotNames` counts as empty, and an empty-string avatar still counts as occupied. Clearing a slot sends an empty key, gid 0 and an empty avatar, and keeps the contact's type. The group path still uses type 4. `pendingSlot` is still reset to -1 after a result is handled. I leave the argument order and the null placeholders passed into the dialog alone.

One detail needs checking. The old code used `getText` for the dialog title and the delete label, but `getString` for the title bar. Both now go through `getResString`. If `getText` returned a `CharSequence` and `getResString` returns a `String`, the `HintDialog` and `TitleLayout` parameters should accept it. I'll confirm the signatures line up so nothing quietly resolves to a different overload. I'll also check that `showAvatarSelectDialog` returns the dialog instance that gets assigned to `dialog`, because the click listeners call `dialog.dismiss()` on it.

Outside this activity, any other callers of the old names in the project need the same treatment, or the build will keep failing somewhere else. The base activity, the dialog and the layout classes presumably already define the new names. I'll check for leftover references to the old ones once this screen builds.

For verification, the first bar is that the module compiles against the current shared layer. After that, a quick behavioural check should confirm the following. The loading view appears on open. The back button finishes the activity and the title text is correct. Tapping an occupied slot shows the title, clear and delete options, and clearing sends the empty-key write and then shows the loading dialog. Tapping an empty slot shows the reduced dialog. Returning from the contact picker, or from the group path, writes the chosen slot and resets `pendingSlot`. The debug log on the contacts result should still be emitted through the logger.